Screens that ask for a PIN need a way to put the PinEntryView into focus with the soft keyboard open. Today callers have to juggle focus and the input method themselves, so the user often has to tap the field before they can type. A single call on the view should do both.

PinEntryView extends AppCompatEditText and draws masked characters based on pinlength and maskChars. It has setters and a listener hook, but nothing that moves focus to it and raises the keyboard. Calling requestFocus alone is often not enough on Android to show the IME, so each caller probably ends up fetching InputMethodManager itself, or the keyboard simply stays hidden. I'll add a public method that calls requestFocus and then asks the InputMethodManager from the view's context to showSoftInput on this view.

I'm choosing SHOW_IMPLICIT over forcing the keyboard, so the system can still decline when a hardware keyboard or TV remote is in use. getSystemService can return null, so I'll guard against that. The InputMethodManager import is needed. The caller must invoke this once the view is attached. A test should check that the view holds focus afterwards and that showSoftInput is requested on the view itself.